The signed-in session goes stale while users move between screens, because no screen refreshes it along the way. Every BaseActivity should quietly keep the session fresh as it starts. A failed refresh must not disrupt the screen; the next screen simply tries again.

The Koin module today registers ReportProductViewModel and several parameterised view models, but nothing that BaseActivity can resolve to refresh the session. I am introducing SharedViewModel in the common package. It wraps a SessionRefresher, and that refresher already limits itself to at most one check a day. I register it here with a plain viewModel { SharedViewModel(get()) } so BaseActivity's lazy model can resolve it without parameters. This only works if a SessionRefresher binding exists in the graph, and I still need to confirm that.

Beyond the registration, BaseActivity's start coroutine has to call refreshSession through the lazy model, and the old ViewModelSupplier import goes away. Exceptions are swallowed inside refreshSession, so a failed refresh leaves the session as it was. A test should resolve SharedViewModel from the module. It should also check that a throwing refresher does not propagate the exception.